The shared activity base class relies on unclear single-letter types and methods such as b_2, c_2, i_2, d_2, e(), a() and f() for swipe-back, its posting helper and the Fresco disk cache lookup. Nobody can tell what these calls do, and subclasses inherit the confusion through the public fields. I want the base activity, and the activities that use it, to call the real swipe-back, image-pipeline and main-thread posting APIs by their proper names. Behaviour must stay the same: back handling, swipe settings, saving cached images and lifecycle hook order.

BaseActivity implements a callback interface called b_2.b_3 and keeps two public fields that subclasses use directly. The first is swipeBackHelper, of type b_2. The second is appHelper, of type c_2. onBackPressed asks swipeBackHelper.e() whether to swallow the press and otherwise calls swipeBackHelper.a(). initSwipeBack configures the helper through a chain of setters named c, e, a, b and d, which take booleans, a shadow drawable and a 0.3f float. The image-saving path builds an i_2 key from the url and looks it up through d_2.c().h().b(...). It casts the result to e.h.a.c_2 and reads the file with b(). None of these names says what it does, so every reader has to reverse-map each letter to its meaning.

I can recover the meaning from how each call is used. The helper is constructed with (this, this), is driven by the four delegate callbacks, and is configured with a shadow resource and a threshold. That matches BGASwipeBackHelper and its Delegate. In the cache path, the key-from-url, the main file cache and the file-backed resource match Fresco's SimpleCacheKey, getImagePipelineFactory().getMainFileCache().getResource() and FileBinaryResource.getFile(). For appHelper, the subclasses only post runnables to it. A Handler on the main looper gives that behaviour with a standard type.

I map each setter by its role rather than by its letter, because several letters repeat with different argument types. Passing true goes to setSwipeBackEnable and to setIsOnlyTrackingLeftEdge. The shadow drawable goes to setShadowResId. The other two true flags go to setIsNeedShowShadow and setIsShadowAlphaGradient. 0.3f goes to setSwipeBackThreshold, and false goes to setIsNavigationBarOverlap. The overloaded a(float) and a() callbacks become onSwipeBackLayoutSlide and onSwipeBackLayoutExecuted. c() and b() become onSwipeBackLayoutCancel and isSupportSwipeBack. isSupportSwipeBack keeps returning false, and the executed callback still just forwards to swipeBackward(). Back handling keeps its shape. isSliding() consumes the press, and otherwise backward() runs. super.onBackPressed() is still never called. Hook order in onCreate does not change, and appHelper is still assigned after context, before initView2.

Making appHelper a Handler changes the API that subclasses see. In InviteImageActivity the click handlers post runnables that a comment says run 100 ms later. Those calls need to become postDelayed. Any other subclass that touches appHelper or swipeBackHelper probably needs the same kind of rename, and I still have to check each one. The same renaming runs through the other activities, for example the time picker, the Gson parsing, the network callback, the QR writer and the flow-layout adapter, so that no unclear names remain that depend on the ones I am replacing.

The cache lookup carries one real edge case. getResource returns null when the url has no entry, and the existing null check with its "图片没有找到" toast still returns early. The cast to FileBinaryResource assumes the main cache is file-backed. The old code made the same assumption with its cast, so the failure mode stays the same.

A test should pin down four things. A back press while sliding does nothing, and a back press otherwise closes through the helper. The swipe helper ends up with the same seven settings as before. Saving an image whose url is not cached shows the failure toast and writes no file. A runnable posted through appHelper runs on the main thread, after the delay when one is given. Compiling every subclass also checks that no caller still uses the old names.